In SpaceVideoActivity, the network-failure callbacks name their Throwable parameter `arg0`. That tells a reader nothing and makes the error handling harder to follow. The parameter should get a meaningful name, consistent with the other activities that share this failure-handling pattern. Behaviour stays exactly as it is.

SpaceVideoActivity has two anonymous response handlers, each with an `onFailure(Throwable arg0)` override. Each one dismisses `mDialog` if it is non-null, logs " onFailure" plus the throwable's string under the "hck" tag, and shows a "网络连接错误" toast. The name `arg0` is unclear, so I'll rename it to `error` in both overrides. I'll do the same in the sibling activities with similar handlers: SelectTeachClassActivity, SelectTeachVideoClassActivity, SpaceHuodongActivity, SpaceAlbumActivity and SpaceDongtaiActivity.

This is a rename of a local parameter only. The override signature, the log text and the toast don't change. I have to update the `Log.e` call along with each parameter, or the code won't compile. Other parameters called `arg0` exist in nearby callbacks. I'm leaving those alone to keep the change narrow. No behavioural test is needed beyond checking that the project still builds and that a failed request still dismisses the dialog and shows the toast.